The content item wrapper uses accessor names that don't match what they return or what the underlying item calls them. getTags returns small image URLs, isEnabled means "the ad needs an app download", getLikeCount returns play counts, getPublishTime returns a score, and getContentId returns an image. The ad wrapper and the feed item view hit the same mismatch. Callers are misled by these names, and keeping the wrappers aligned with the shared interface is error-prone. I want every accessor on the content and ad wrappers, and their callers, to use the same names as the data they expose. Behaviour should stay the same.

Right now ContentItemWrapper implements ContentInfo and ContentInfo2 and forwards each accessor to its delegate. Each call is wrapped in a timing block: it records System.currentTimeMillis before the call and prints the elapsed time if it exceeds 1708241048871L. The forwarded names tell a different story from the data. getTags forwards to the delegate's tags, but the item view treats that list as a set of up to three image URLs. isEnabled decides whether the app-download layout or the normal bottom layout is visible. getSummary fills the author slot and the app name for ads. getLikeCount is formatted as the count under a video.

The cause is that the wrappers describe the item with generic names while the concrete data source uses its own: getSmallImageUrls, isNeedDownloadApp, getHotWord, getPlayCounts, getScore, getImageUrls, getThumbUrl, getBrandName and getImage. AdItemWrapper already forwards to exactly these delegate methods, but it exposes them as isDeepLink, getDescription, getTimestamp, getAdSource and getAdId through AdInfo3. So the same field answers to a different name in each layer. A reader of ContentBaiduInfoItemBaiduView has no way to tell that "tags" are thumbnails or that "enabled" means download-required.

I could keep the old names and add the descriptive ones as aliases. That would leave two names per field on every wrapper, and the misleading ones would keep getting used. Instead I rename the accessors on ContentItemWrapper to match the delegate names exactly, so each method forwards to a delegate method of the same name. AdItemWrapper switches from AdInfo3 to ContentInfo2 with the same names. The shared interface declarations probably need the matching renames too, along with the delegate's type, since the delegate calls in ContentItemWrapper change as well. That still needs checking across the project.

For scope, I am keeping the change to names only. The timing blocks, the threshold and the StringDecoder print stay as they are. The local variables inside each method (tags, enabled, summary, likeCount, publishTime, coverUrl, description, contentId) keep their old names. That is harmless for behaviour, though slightly inconsistent. Some pairings are unintuitive: the old getContentId becomes getImage, and getDescription becomes getBrandName. I'm following what the delegate actually returns, even though the old names suggested something else. Anything that relied on, say, getContentId being an identifier was already getting an image value, so nothing changes there.

Callers have to move with the rename. The item view needs getSmallImageUrls and getImageUrls for the image lists, and getThumbUrl for the single-cover fallback. It needs getHotWord for the ad author and app name, isNeedDownloadApp for the two layout visibilities, and getPlayCounts for the VIDEO count text. Other users of ContentInfo, ContentInfo2 or AdInfo3 elsewhere in the project probably need the same update, and AdInfo3 may become unused.

A test should pin down that each renamed accessor on both wrappers returns exactly its same-named delegate value, since the mapping is the only logic here. On the view side, it should check three things. An ad with isNeedDownloadApp true shows the download layout and hides the bottom layout, and the reverse when it is false. The app name and author come from getHotWord. A VIDEO item formats getPlayCounts. Image selection should still prefer a single entry from getImageUrls, fall back to three small images, and otherwise use getThumbUrl.